The level-complete screen's update code is cluttered with throwaway locals. One holds a fixed fade target that is used once. Another copies m_endYPosForStars before it is passed to three star tweens. Like code elsewhere in the screens, they add noise without adding meaning, and they make the animation logic harder to read and maintain. I want this screen tidied so each value is used directly, with the fade and the star animations behaving exactly as they do now.

In the level-complete update, while the timer runs, m_alpha is tweened with g_TweenSmooth from 0 to a local float alpha set to 0.75f, and the else branch assigns 0.75f directly. In the star block, a local int yy is set to m_endYPosForStars and then passed as the end value of g_TweenUp for star 0, 1 and 2. Stars 0 and 2 start from 0 and star 1 starts from g_SCREEN_HEIGHT. Neither local is reassigned between its assignment and its use, so both are pure aliases. I'll inline 0.75f into the tween call and pass m_endYPosForStars straight into each of the three branches.

I considered turning 0.75 into a named field, since it appears in both branches. Nothing else needs to change, so I'll keep this to inlining and leave the literal as it already reads in the else branch. One subtlety: yy is an int. Java will not implicitly narrow a float or double to int, so m_endYPosForStars must already be an int or narrower, and dropping yy drops no truncation. That follows from the field's declared type, which the existing int assignment already pins down before inlining. So the tween receives the same value as before. The same kind of cleanup is going into the title screen. A test should confirm that the end-of-tween star y positions match m_endYPosForStars and that the overlay alpha still reaches 0.75.